The quit-game handler still uses the dashboard's old members for the popup flag, the popup close call, the quit dialog field and the dialog setup call. The dashboard and dialog now expose different names, so this handler must be updated to match for the back/quit flow to keep working.

Right now QuitGameRunnable checks dashboard.isPopupOpen and calls closePopup() to close an open popup instead of building the quit dialog. Otherwise it stores a new GlobalAlertDialog in dashboard.quitDialog, configures it with setup(text, str, 2, listener), and calls allowDismiss(). The dashboard now uses isOverlayShown, hideSettingsPanel() and a globalAlertDialog field, and the dialog is configured through showAlert. I am renaming these references in place rather than adding aliases on the dashboard, so there is only one name for each member.

The control flow does not change: an open overlay is hidden and the method returns early, the "QUIT GAME" fallback stays, and any exception is still printed. QuitDialogClickListener2 has to read the same globalAlertDialog field, because it dismisses the dialog and compares against getYesButton(). A test should check that with the overlay shown, the quit handler only hides the panel, and that otherwise the yes button finishes the dashboard.